The local names inside the `OpeningDaySlot` composable read badly. The list of selectable times is called `Hourss`, which looks like a typo and starts with a capital letter like a type. The shared field height is `dropdownheight`, which breaks the camelCase used by its neighbour `dropdownWidth`. Both names make the picker code harder to read and review. I want them renamed to clear, conventional Kotlin names. The time pickers must behave exactly as before: the same entries, the same "24 Hours" handling and the same text shown for stored values.

Inside `OpeningDaySlot` there is a list of `DayTimeInterval` entries built from `(-1..23).flatMap`. The first entry is the "24 Hours" item, and after it come the half-hour slots of the day. This list is stored as `Hourss`. Beside it sit `dropdownWidth = 70.dp`, `dropdownheight = 28.dp` and `daySelectionListWidth = 140.dp`. All four `AutoCompleteWidget` pickers receive these three sizes as positional arguments. The opening-hours picker takes the full list as `items`. The other three take `filteredOptions`, which is the same list with the "00:00:00" entry removed. Each picker's `text` lambda also looks up the stored value against the full list with `firstOrNull`.

Nothing is broken at runtime. The problem is purely readability. `Hourss` has a doubled plural and an uppercase initial, so a reader could mistake it for a type or a companion object. `dropdownheight` lowercases the second word, while `dropdownWidth`, declared one line above, does not. Kotlin convention gives locals lowerCamelCase, and names like these invite questions in review.

I'm choosing `hourOptions` because the list holds options for a picker, and each entry has a `title` and a `value`, not just an hour number. It also sits well next to `filteredOptions`, which is derived from it. `dropdownHeight` simply fixes the casing. I could extract these values to top-level constants or a small size holder. That would change scope and structure, though, and the comment about all four pickers sharing the sizes already explains why they are grouped locally. A plain rename keeps the change focused.

The rename has to reach every use, or the file won't compile. `Hourss` is used in the `filteredOptions` filter, in the opening picker's `items`, and in all four `text` lookups. The closing and second-shift pickers read their labels from the full list even though they offer only the filtered items, so those lookups need renaming too. `dropdownheight` appears as the second positional argument in all four `AutoCompleteWidget` calls. These are locals within the composable, so nothing outside the function should refer to them. A project-wide search is still a cheap check that no preview or test copied the name.

No edge-case behaviour changes. The "00:00:00" filter, the `is24Hours` check in `onPicked`, and the placeholder shown when a stored value is null or missing from the list all stay exactly as they are. The only thing I have to be careful about is keeping the argument order unchanged while renaming, since the sizes are passed positionally. Swapping width and height would compile and go unnoticed.

Since this is a pure rename, a successful compile is the main check. If there is UI test coverage for `OpeningDaySlot`, it should confirm three things. First, the opening picker still lists the "24 Hours" entry plus the half-hour slots. Second, the other three pickers omit the "24 Hours" entry. Third, a stored value such as "21:00" still displays as "09:00 PM" in every field.